XPath expressions have no proper value types to evaluate to. Today `BooleanValue` is a PDF object: it has `writeTo` and `copy` and nothing for XPath. Expression evaluation needs booleans, numbers and strings that convert into one another by XPath 1.0 rules. The PDF boolean should keep working under a name of its own. Without this, functions and comparisons cannot be evaluated correctly.

Right now `BooleanValue` extends `PdfObject`. It holds a mutable `value`, exposes `getValue`, writes itself as UTF-8 bytes, copies itself along with its object number and generation, reports `needsSpace`, and defines `equals` by value. That is all PDF serialization, yet the name is exactly what an XPath boolean wants to be called. The evaluator is moving from `XObject`/`EvalContext` to an `XPathValue` hierarchy, so `FunctionCall.evaluate` and the comparison code need a boolean that can answer `stringValue`, `numberValue` and `typeName`. I will move the PDF behaviour unchanged into `PdfBoolean`. Then `BooleanValue` can become an immutable subclass of `XPathValue`. Adding the XPath methods onto the PDF class would tangle two unrelated concerns, and a class cannot extend both bases anyway.

The new class converts to the string "true" or "false" and to the number 1 or 0, returns itself from `booleanValue`, and names itself "boolean". Its `getValue` accessor becomes `isTrue`, so every PDF caller of the old class probably has to switch to `PdfBoolean`, and those still need a look. The new class has no `equals` override, so anything relying on value equality must use `compare` instead. Tests should pin down those string and number results for both true and false. They should also check that boolean comparison against a node set goes through the node set's truth value rather than its strings, and that `PdfBoolean` still round-trips and copies with its object id.